The hand-written Epoxy models, including GenreTopItemModel, implement an interface named o0_2 and override methods named a and b. These names are unclear and do not line up with Epoxy's generated-model contract. The models should implement Epoxy's GeneratedModel and use its pre-bind and post-bind hooks. The validation and the post-bind data setup must stay as they are.

Today GenreTopItemModel implements o0_2. It has a(Object, int), which only calls validateStateHasNotChangedSinceAdded with the "between being added to the controller and being bound" message. It also has b(int, Object), which casts to GenreTopItem, validates with the "changed during the bind call" message, and then calls bindData after selectPos. I want these to be Epoxy's GeneratedModel, with handlePreBind(EpoxyViewHolder, Object, int) and handlePostBind(Object, int). Note the argument order: the old post-bind hook took the position first, and the new one takes the object first. I can't just rename the methods; I have to swap the parameters too, or the @Override won't match. The pre-bind hook gains an EpoxyViewHolder parameter that the body ignores.

Renaming only this file wouldn't work. The sibling models, such as HomeBannerItemModel, GenresItemModel, TagListItemModel, GenreItemModel, CommentHeaderItemModel and LibraryRecommendItemModel, need the same edit so everything compiles against one interface. Anything that still calls a or b directly needs a look. A test should bind a GenreTopItemModel through a controller. It should check that bindData runs once, after the post-bind validation. It should also check that changing the model between add and bind throws with the pre-bind message.